The business account details test checks each row's label and value text but not where they sit. A row could lay its value beside the label, or over it, and the test would still pass. The test should require that each value stands under its label.

The test fills the business account screen with the server's account details. It then asserts the employee ID row's title and content text and the email value, which only proves the strings land in the right views. The intended look is label on top and value underneath. A layout regression, say a horizontal row or overlapping views, would go unnoticed because Robolectric never measures or positions anything unless asked.

I'll reuse the helpers the notifications test relies on: AppStart.layOut to measure and lay out the decor view at 1080 by 1920, then AppStart.stacked to check that one view lies below the other. Writing ad-hoc coordinate math in this test would be worse. Checking the employee ID row is probably enough, since the rows likely share one included layout. Laying out has to come after the content assertions, once the data has arrived, so that real text widths and heights count. I need an assertTrue import and a class comment that mentions the stacking.